Every template activity that lets the user pick a gallery photo repeats the same downsampled-decode code, inline and copied. Any fix or tweak has to be made in each one. Picked images should load the same way everywhere, from a single piece of logic that is maintained once.

In this activity, after reading the image path from the cursor and closing it, the code builds a BitmapFactory.Options. It does a bounds-only decode, sets inSampleSize to outWidth divided by YeniGenislik, then decodes the file for real. ksmodel1, ksmodel3, ksmodel6, ktmodel1, ktmodel5 and the other activities do the same thing with their own width variable. The copies are identical apart from names, so I'll pull them into one static helper, scrtkfto.oku(path, targetWidth), that returns the Bitmap. Each call site keeps its existing null check and its later scaling to screen width. That lets the BitmapFactory import go from each activity.

The helper is now the one place for the division's edge cases, and it should deal with them on purpose. A target width of zero would throw on integer division. A failed bounds decode leaves outWidth unusable. An image narrower than the target gives a sample size under 1. Tests should check that an oversized image comes back downsampled, that a small image decodes at full size, and that a missing file returns null rather than throwing. The remaining activities that still inline this block need the same swap.